The view-binding subclass of the second lesson-path selection screen no longer lines up with the activity it extends. It still assigns fields and calls an init method under names the activity does not use, so the screen does not build. Where it does get wired, views would land in the wrong fields. The subclass needs to bind the schedule extra, each view id and the lesson-container click to the fields the activity actually reads, and then call the activity's real setup step. That way the date labels, radio buttons, checkbox, layouts and selected-lessons list work again.

The subclass does three jobs. It reads the "daySchedule" extra into a field, finds each view by id and casts it into a parent field, and attaches click listeners before calling the parent's setup methods. Right now it writes to daySchedule, lessonDateView, lessonDayView, clipboardRadio, createNewRadio, saveLessonCheckBox, lessonSourceLayout, lessonLayout, lessonPathLayout, allowCopyLayout and lessonTagsRecycler, and then calls initViews(). The activity itself works with different names. It reads schedule for start and end times, writes into dateText and dateTimeText, reads copyCheckBox.isChecked(), and toggles lessonContainer's visibility. So the subclass is assigning to names that no longer match the parent's fields, and it calls a setup method under an old name.

I'm fixing this in the subclass, not by renaming the parent's fields back. The activity uses its names throughout its logic: loadScheduleUnits, saveLessonPlan, addUnitSpinner and the copied-lesson intent all depend on them. The subclass is only a thin wiring layer, so it is the cheaper and less risky side to align. The setup call becomes initLessonPlan(), and I'll confirm that the activity declares it under that name. The Javadoc in this file also names both daySchedule and initViews, so its wording has to change too. The other screen's binding subclass gets the same treatment: its initViews() call becomes onSessionRefresh() followed by loadCryptoKeys().

The mapping needs care, not just a rename. The activity puts the day name into dateText and the formatted date plus the start and end times into dateTimeText. So R.id.lesson_day goes to dateText and R.id.lesson_date goes to dateTimeText. The other ids pair by role. rbFromClipboard becomes copiedLessonRadio and rbCreateNew becomes unitRadio. chkSaveLesson becomes copyCheckBox, which feeds allowCopy. llLessonSource becomes teacherToolsLayout, llLesson becomes lessonContainer, llLessonPath becomes spinnerContainer, llAllowCopyCopy becomes teacherButtonsLayout, and rvLessonTags becomes selectedLessonsList. The three Motazamn/Me3are radios keep their names, which probably still match the parent, but I'll check.

Some behaviour must stay as it is. The bundle key stays the string "daySchedule", because callers build intents with a daySchedule(...) setter and probably put the extra under that key. Only the target field changes to schedule. The extras rule also stays. A null bundle or a missing key leaves schedule untouched. A present key overwrites it, even when the stored value is null. In onViewChanged, only the back button, nextBtn, frSelectLesson and the lesson container are null-checked. The other views are still cast unchecked, so a wrong view type at those ids still throws ClassCastException. The ChooseLessonClickListener now goes on lessonContainer, behind the same null check. The order stays the same too: every field is assigned first, then initLessonPlan(), then loadCryptoKeys().

The rest of the change reaches beyond this file. The parent makes several of its methods package-private so the binding and callback classes can call them. It switches the copied-lesson intent to createIntentBuilder, and its label and repository calls change as well. I'll compile the whole module and check that no other subclass or listener still refers to the old field names.

A test should pin down a few things. The schedule extra should land in schedule when the key is present, including when the value is null, and schedule should stay unchanged when there are no extras or the key is absent. Each id should bind to the intended field, especially that lesson_day fills dateText and lesson_date fills dateTimeText. A click on the lesson container should reach ChooseLessonClickListener. Finally, initLessonPlan should run after all the fields are non-null, with loadCryptoKeys called after it.